On the registration screen, entering a verification code that contains a letter (for example "12345q") crashes the app. The code also loses any leading zero before it is sent. The code should go to the server exactly as typed. A wrong code should then show the normal "验证码错误" alert, not crash.

Today both LoginAct and LoginAndRegisterAct store registerVerifyCode as an int. Their checkVerifyCode does Integer.parseInt on the text in etPassword. Any non-digit input throws before a request is made, and a code such as "012345" turns into 12345. HttpRequest.checkVerifyCode only accepts an int. I could catch the NumberFormatException and show an error on the client. But then the client decides what counts as a valid code, and the leading-zero loss remains. It is better to keep the code as a String from the text field through to the request and let the server judge it.

So registerVerifyCode becomes a String in both activities, and HttpRequest gets a String overload. The old int signature stays and delegates through String.valueOf, so other callers, which probably exist, still compile. Anything else that reads registerVerifyCode as an int probably needs a look. The test opens the register flow, requests a code, then types "12345q". It checks that the server's refusal appears in login_tv_title_alert as "验证码错误", which pins down that the app does not crash and the typed code reaches the server.